The shared helper called ImageLoader2 is misleadingly named. Besides loading images into views, callers use it to load city and district lists and to look up dial codes. It needs a name that says it is a general app utility, so readers can find its helpers.

Right now every screen that shows a picture, such as this fragment's sentence image loaded from AppFileUtils.getNewleadFilePath(sentenceKey, sentence.getImage()), calls ImageLoader2.load. Other callers use the same class for loadCities, loadDistricts and getDialCode, which have nothing to do with images. The "2" suffix adds nothing either. I could split the non-image helpers into their own classes, but that means deciding where each one belongs and touching their internals. A straight rename to AppUtils keeps every method signature and behaviour as it is. That includes the four-argument load overload with the boolean that StoryIntroActivity passes, so the rename is purely mechanical.

Probably the class file itself is renamed too, and every import and call site moves to the new name in one pass. Otherwise the build breaks. That covers this fragment, the vocabulary screens, tips, role-play, lesson-end, story intro, the location and verification fragments, and audio integration. Nothing changes at runtime, so the main check is that the project compiles and no ImageLoader2 reference is left. A smoke test should confirm images still load with the same paths and arguments.